When deserializing StructInformation from data that lacks the required majorVersion or minorVersion, the TProtocolException's "Struct: …" suffix does not describe the struct that was being read. The message should show the partly read struct's contents so failures can be diagnosed.

In the read path, after readStructEnd, the code checks isSetMajorVersion and isSetMinorVersion on the struct parameter and throws if either is missing. The message, however, appends this.toString(). Since the fields are reached through the struct parameter rather than through this, the code probably runs inside a separate reader object, not the StructInformation being filled. In that case this.toString() prints that reader's default identity instead of the struct's field values. Calling struct.toString() prints what was actually read before the failure. Everything else stays the same: the message prefix, the order of the checks and the struct.validate() call afterwards.

Other structs built the same way have the same mistake. In ZonedTime, ResponseInformation2 and AllowedVehicleData it is written this.toString(), and in AppInfo2 and NewsMessage2 it is a bare toString(). All of them should get the same fix. The struct's toString should be checked to make sure it copes with fields that are still unset or null.

A test should send serialized data where minorVersion is present but majorVersion is missing, and the reverse. It should assert that the exception message contains the struct's rendering, including the field value that did arrive.